The prescription item adapter's bind method calls helpers with unclear names, `ee3.q` and `ee3.j`, for its parameter null checks and its equality tests. Nobody reading the adapter can tell what those calls do without looking them up. The same helpers also appear in the other pharmacy list adapters, the refill status utilities and the prescription filter view model. I want these calls to use the standard, self-describing Kotlin intrinsics instead. How items render must not change: secondary text visibility, the medicine-chest status text and the checkbox selection should behave exactly as they do now.

In `o`, the adapter casts the binding to `DrugInfoBindingBase` and the item to `Prescription2`, and guards both with `ee3.q("binding", …)` and `ee3.q("item", …)`. It then decides a few things with `ee3.j`. It hides `secondaryView` only when `isOwnPrescription` equals `Boolean.TRUE`, and it repeats that decision inside the "medicine_chest" source branch. It touches checkbox state only for own prescriptions. It treats the item as selected when a cached `Prescription2` has an equal `rxId`. The helper names say nothing about any of this. That is the need here: the logic is right, but the calls are unreadable.

The comments give the semantics away. `isOwnPrescription` can be null, and null has to behave like false, so the comparison needs to be null-safe equality, not a plain `equals` on the field. `Intrinsics.areEqual` is exactly that, so I use it and do not unbox the Boolean, which would throw on null. For the parameter guards I use `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, which is the reverse of the current `ee3.q("name", value)` calls. I have to swap each pair carefully, or the check ends up testing the string literal and reporting the object as the name. `rxId` values may also be null on either side, and `areEqual` handles that as well.

The same pattern is spread across other classes, so I am doing it as a sweep. `ListItemAdapter` also uses `ee3.n`, which becomes `checkNotNull`, and `ee3.p`, which becomes `checkNotNullExpressionValue` with the argument order flipped. `RefillStatusUtils` and `PrescriptionFilterViewModel` use `ee3.j` for their status, type and label comparisons. Any remaining `ee3` call sites still need a look so that this mapping stays consistent everywhere. I am leaving the surrounding control flow alone, including the colour lookup through `colorProvider`, so this stays a readability change with no change in behaviour.

A test should pin down four cases: `isOwnPrescription` null, false and TRUE, for both the secondary view and the medicine-chest branch. It should check that the checkbox is marked when a cached item shares the `rxId`, including a null `rxId`. It should also check that passing a null binding or item still throws, with the name "binding" or "item" in the message.